Our Java-side `rememberSaveableInternal` helper rebuilds Compose's saveable-state logic by hand. It depends on a holder class inside `androidx.compose.runtime.saveable` that is not public, so it breaks against the real Compose library. The helper still needs to behave like `rememberSaveable`:

- keep a value across activity recreation, keyed by the call site;
- restore the value through a given saver;
- recompute the value when its inputs change.

Java callers also need a plain way to get this behaviour with the default saver, without supplying one. This matters because every screen that keeps UI state across recreation goes through these helpers.

Today `rememberSaveableInternal` does the work itself:

- It turns `composer.getCompoundKeyHash()` into a base-`RADIX` string key (the comment says base 36).
- It reads the `SaveableStateRegistry` from the composition.
- On the first composition only, it tries `consumeRestored` with that key and passes the result through `saver.restore`. If there is no registry, no entry, or a null restore, it falls back to `function0`.
- It stores the result in a holder of type `androidx.compose.runtime.saveable.a_2`, whose name is unclear, and asks that holder for the current value given `objArr`.
- It remembers a `SaveableValueProvider` side effect, rebuilt whenever the holder, saver, registry, key, value or inputs change.

The trouble is that the holder is not public Compose API. The code only works if that internal class exists with exactly that shape.

The cleanest fix is to stop reimplementing the mechanism and call Compose's own `rememberSaveable`. Fixing the reimplementation, for example with our own holder and provider classes, would copy registry, key and side-effect logic that Compose already owns. It would also probably drift from how Compose builds its keys.

Because `rememberSaveable` is a Kotlin composable with a vararg and named parameters, I add a small Kotlin object with a `@JvmStatic` `@Composable` function. It spreads the inputs, casts the saver to `Saver<Any, Any>`, and forwards `init`. From Java this appears with trailing `Composer` and int parameters. I pass 0 for that int rather than the caller's `i`, since the caller's changed bits describe a different parameter layout. The deprecated entry point keeps its signature, so existing callers keep compiling.

I also want Java entry points for the default saver, and both delegate to `rememberSaveableWithDefaultSaver`. That method's body needs a look, since it may lean on the same internals.

Some edge cases change behaviour:

- The old code fell back to `function0` when the holder produced null. The Kotlin wrapper declares `init` as returning non-null `Any`, so a Java `Function0` that returns null may now behave differently. That deserves a check.
- The saved key now comes from Compose itself. State saved by the old key scheme before an upgrade is probably still found if Compose also uses base 36, but that is worth confirming.

Elsewhere, calls to non-public dispatcher accessors such as `workDispatcher` and `lifecycleDispatcher` move to `Dispatchers` `getDefault` and `getUnconfined`, for the same reason. Other Java code that reaches into the saveable internals probably needs the same treatment.

Tests should cover the following:

- A value survives a state save-and-restore round trip, with both a custom saver and the default saver.
- A change in any element of the inputs array recomputes through `function0`.
- Unchanged inputs across recompositions return the same instance.